In the navigation drawer's item-selection handler of SelrirenBaseActivity, every place that needs a context spells out the field as `SelrirenBaseActivity.this.activity`. That applies to the intents for the dashboard, practice test, mock test, results and issue reporting screens, and to the organisation-name lookup. The qualified form is noisy and harder to read than it needs to be. The wanted outcome is plain `activity` references there, with navigation behaving exactly as it does now.

The drawer listener is an anonymous class inside SelrirenBaseActivity. It closes the drawer, branches on `item.getItemId()` in an if/else chain, and for home, practice test, mock, result and issue items it builds an Intent from `SelrirenBaseActivity.this.activity` to the target screen. For the environment item it passes the same expression to `Utils.getOrganisationName`. Inside an anonymous inner class, an unqualified `activity` resolves to the enclosing instance's field as long as the listener type declares no member of that name. So the qualification is redundant, and I can drop it without changing which object is used. The code around these calls already uses unqualified outer members such as `startActivity`, `finish`, `setNavigationState` and `showEnvironmentDialog`, so the short form matches it.

I am not replacing the field with `SelrirenBaseActivity.this` or `this`. That would change which context is passed, and `activity` may deliberately point to something else set up in the base class, which still needs a look before anyone touches it. The one edge case is shadowing: if the listener interface or a local variable were named `activity`, the meaning would shift. Nothing in this handler declares such a name, but I will confirm the listener interface doesn't either. No other files need changes. A quick check is enough: open each drawer item and confirm the same screens launch, the issue screen still gets its "isLog" and "issue" extras, and the environment dialog still shows the organisation name.